Vote cards in BlinkVoteView crash or break when the vote's option list (voteBean.content) contains a null entry, both on first render and when the folded list is expanded. The view should skip missing options and still show the valid ones, so that one bad record doesn't take down the screen.

Right now the text-vote branch iterates over voteBean.content by index, inflates view_text_vote_item for each position, wraps it in a VoteItemHolder and calls holder.bind(voteBean.content.get(i)). If the server sends a list with a null element, bind receives null and probably dereferences it, which crashes. The same loop appears a second time inside the expand handler, where items are cleared, textVoteLayout is emptied, and everything is rebuilt. So both loops need the same guard, or the card survives first render and then fails on expand.

The simplest fix is to skip null entries at the top of each loop, before inflating anything, so no empty row is added. Filtering the list once up front would shift indices, and the holder is built with the original index i, which probably maps to the vote option for submission. Skipping in place keeps the indices intact. I still need to check how the four-item fold decision counts items, because nulls might affect it. A test should cover a content list with a null in the middle and confirm that rendering and expanding both complete, and that the remaining holders keep their original indices.